The shared app-state holder HomeDataUtil is moving to idiomatic Kotlin. Its live values, ad visibility and language change, become plain properties instead of Java-style getter methods. Callers across the app, including the settings screen, still use the old getter calls, so the build breaks until every call site is updated. After the move, the settings screen should read and post ad visibility and language-change state through HomeDataUtil.isAdShow and HomeDataUtil.isLanguageChange. It must behave exactly as before, so that ads, purchase outcomes and language switching keep working.

Today SettingFragment reaches the shared LiveData through HomeDataUtil.isAdShow() and HomeDataUtil.isLanguageChange(). It does this in several places. Both purchase-result handlers post false or true depending on the response code. The view setup observes ad visibility to call loadAd on the activity. The language picker posts true before restarting the activity. Once HomeDataUtil exposes these as Kotlin properties, those method calls no longer compile. The fix here is a mechanical rename to property access. It keeps the same postValue and observe calls with the same arguments and the same viewLifecycleOwner.

I am not adding compatibility getters such as @JvmName or a wrapper function. The rest of the codebase is moving the same way, so mixing two styles would only leave the half-migrated state in place. The application class seeds isAdShow from SharedPreference, BaseActivity.loadAd reads isAdShow.value, and LoginActivity observes it, and all of these get the same switch. The neighbouring migration also turns SharedPreference's user property into getUser() and BaseActivity's authToken into getAuthToken(). I still need to check whether this fragment uses either of those somewhere I am not editing. It calls SharedPreference.getInstance(requireContext()).setAdShow(...), which should stay a function call, but I will confirm it still resolves.

Behaviour must not change. The USER_CANCELED branch still posts true and persists true. The success branch still persists false before or after showing the dialog, in the same order as each handler has now. The observer still calls loadAd on every emission. loadAd hides the view only when the value is exactly false, so a null initial value still loads the ad. There is nothing new for a test to cover beyond the build succeeding. A quick check that the settings screen still observes ad visibility and that the language change still triggers a restart would catch any slip.